Interactors still depend on the old `IApiService` and its endpoint method names, and the rest of the app now uses `KidsApiService`. `ExpressDeliveryInteractor` should get the express delivery list through `KidsApiService`. Its status filtering and scheduling should stay as they are.

Right now `ExpressDeliveryInteractor` is injected with `IApiService` and calls `getExpressList` with an `ExpressDeliveryBody`. A status of -1 becomes null, meaning no filter, and any other value is passed through unchanged. The stream is composed with `SchedulersHelper.io_main()`. The API surface is moving to `KidsApiService`, which exposes the same request as `queryExpressDelivery`. So this class has to switch the constructor type, the import and the call. The other interactors change the same way, for example `getMallConfirmResult`, `getFinishedCourses` and `getNativeModules`.

I am renaming in place and not adding an adapter that keeps `IApiService` alive, because an adapter would leave two parallel APIs to keep in sync. The -1→null mapping and the `io_main` composition stay exactly as they are, and the class stays `@AppScope` with no per-screen state. I still need to check that the Dagger module provides `KidsApiService` and that `queryExpressDelivery` takes `ExpressDeliveryBody` and returns the same `BaseResponseBean<List<ExpressDeliveryBean>>`. A test should pin down that getData(-1) sends a null status, and that getData(0) and getData(2) send their values unchanged.